On the results screen, a word entry shows only the two words and their pictures. The articles, the synonyms and the antonym never appear, even when the vocabulary entry has them, because their rows are always hidden. The result view should show whatever article, synonym and antonym data the entry has, so learners see the full word information.

Right now getWordItemFromDB copies only the id, deutsch, franz and the two picture names from the vocabulary record into the WordItem. The artechel, sinonim and antonim fields stay null. updateRequiredText hides any row whose field is null, so those rows are always hidden. The data already exists on the vocabulary object through its getters. It is simply never read here.

The fix is to fill pDeutsch, pFranz, artechel1–4, sinonim1–3 and antonim4 from tmpVoc in the same place the words are filled. I'm not adding separate lookups elsewhere. The existing null-hides-row rule then handles entries that lack a field, so updateRequiredText needs no change. I should still check that it treats empty strings the same as null; if it doesn't, empty fields would show as blank rows. The class comment also has to change, because it currently says those fields stay null. A test should check two cases: an entry with every field shows all rows, and an entry missing its antonym or synonyms keeps exactly those rows hidden.